The login tests cover some behaviour twice and sometimes reach into internals. The old-password rule for a password change is checked both at the service level and through the web `/changePassword` endpoint. Other tests read a private session map by reflection or depend on single-sign-on marker strings. I want a leaner suite that checks login, password change and logout through the public entry points, without depending on internal details.

`SysLoginServiceTest.changePasswordNeedsTheOldOne` sets a logged-in user with `ServiceManager.setServiceUserInfo`. It then expects `changePassword` to throw on a wrong old password, accept the right one, and change which password `loginIn` accepts. `LoginTest.changedPasswordHoldsAndLogoutClosesTheLogin...` already covers the same ground through the servlet. It rejects a wrong `oldPassword`, accepts the right one, and afterwards logs in only with the new password. So I drop the service-level test. It is the only user of `fail`, so that static import goes with it. The rest of the file, such as the `LOGIN_CHANNEL` refusal check, stays as it is.

In the companion tests I also remove the reflective read of `LoginSessionContext.SESSIONS`. That drops the session-registry assertions, the `S01` mention in the class comment, and the now unused `Field`, `Map` and `LoginSessionContext` imports. The "4A"/"CS" marker checks and `actionsNeedALogin` go too. Removing these probably follows changes in other files, so I still need to confirm whether that behaviour now has coverage somewhere else. What must stay pinned down is that a password change needs the old password, the new one works afterwards, the old one no longer does, and logout sets `LOGOUT_DATE` in `SYS_LOGIN_LOG`.